When two threads make API requests through the same HTTP client at about the same time, the failure details one thread reads after its request can belong to the other thread's request. A request that came back 404 can look successful, or it can carry the wrong status and body, if another thread's request finished in between. Callers learn about failures only by reading these recorded details after the call returns, so each thread must see the outcome of its own latest request. Otherwise errors such as "object not found" are lost or reported against the wrong call.

Right now AndroidHttpClient keeps one field, retentionException. Every execute call replaces it at the start, then fills in the status code, the raw body, or the caught exception. execute returns null on failure instead of throwing, so callers read getRetentionException afterwards to find out what happened. The field is shared by every thread using the client. That means a second request that starts after the first has returned, but before the first caller reads the result, overwrites the record. The first thread then sees the second request's outcome.

I could synchronize execute, but that would not help. The race sits between the end of execute and the caller's read, not inside execute. Locking across both would tie every caller to one lock and serialize network calls. The comment on the field already says the record describes "the latest request," so the right scope is the latest request of the calling thread. I'll make the field a final ThreadLocal. Inside execute I'll build the exception into a local variable, store it in the ThreadLocal, and write status, body and exceptions to the local. The catch blocks stay the same apart from which reference they use. getRetentionException has to return the thread's value, and I'll update the field comment to say callers read it on the same thread. Callers that read the record on a different thread from the one that ran execute would now get nothing or stale data. Those callers still need a look, probably wherever retention is checked asynchronously.

Edge case: a thread that has never called execute now gets null from the getter. Before, it might have gotten another thread's record. Threads in a pool keep their last value until their next execute, which matches the "latest request of the calling thread" contract.

The test should show the interleaving directly. A local server answers 404 to the first request and 200 to the second. Thread one calls GreetingApi.get and then waits on a latch. Thread two makes its own successful call. Only after that does thread one run HttpUtils.assertRetention, which must still throw an OvhWsException of type ObjectNotFound.